When a font is shared into the app, it is imported into the font library, but nothing visible happens: the user stays on the home screen with no sign of the new font. The font library's picker should open over the home screen whenever a font is imported or picked, so the user can see and work with it at once.

Today AppContent only provides the locals and draws AppLocals.HomeScreen. Its doc comment says the action-item dialog queue and the pickers are all waiting in pending/ for the editor screens, so the font view model's state is never shown. The font picker does not depend on those editor screens, so I don't need to wait for them. I can expose the font library's current selection from FontViewModel as `selection`, read from fontList.value. While it is non-null, I show FontPickerDialog over the home screen, passing the activity and fonts::cancel as the dismiss action. The image picker and the dialog queue stay pending, and I update the doc comment to say so.

I need to check two things. First, fontList is probably compose-observable state, so reading it during composition recomposes when an import sets it. Second, cancel() resets to an empty SelectionState rather than null, so I have to confirm how the picker treats that after dismissal. For the test, I extend the shared-font import test. After the library entry appears, I render the content and look in the semantics tree for the picker's "Starred" filter text.